In AttendanceQueueAction, the getters that supply status and priority options to the screen, getAllStatus, getStatusAttendance, getAllPriority and getPriorityAttendance, each store the result in a throwaway local variable and then return it. This is needless noise that static analysis flags. The getters should return the value directly, with no change to the options they produce.

Each of the four getters calls a helper with a flag and keeps the result in a local SelectItem[] named selectItem, only to return it on the next line. getAllStatus and getStatusAttendance call getAttendanceQueueStatus with 1 and 0. getAllPriority and getPriorityAttendance call getAttendanceQueuePriorityEnum with 1 and 0. The local adds nothing. It is a common code-smell warning, and other files in this cleanup probably get the same treatment.

I'll have each method return the helper call directly and keep the arguments exactly as they are. Swapping the 1 and 0 would change which option set the view gets, so I have to be careful there. I am not touching the helpers or the Javadoc. Nothing about null handling or array contents changes, because the same reference is returned. A test, if one is wanted, only needs to confirm that each getter returns the same items as the helper called with its flag. Compiling is the main check.